The manage-consent screen binding exposes the consent toggle and the opt-out and reset cards, but not the privacy policy link. Code that drives the screen cannot reach that link to set its text or make it tappable. The binding should provide it.

ManageConsentBinding is a hand-written ViewDataBinding. It looks up each view its callers need by id in the constructor: consentToggle as a SwitchCompat, and optOutCard and resetCard as LinearLayouts. Then it calls setRootTag. The layout probably has a TextView with id PrivacyPolicyLink. Since the binding has no field for it, the presenter or activity probably either can't reach it or would need its own findViewById. I'll add a public final TextView field and look it up the same way as the others, before setRootTag.

I'm keeping the name PrivacyPolicyLink with the capital letter so the field matches the resource id exactly. That follows the pattern where each field carries its id's name. The TextView import also has to be added. If the id is missing from the layout, findViewById returns null, just as it does for the other fields.

The caller that uses the link probably needs a look too. A test should inflate the layout and check that PrivacyPolicyLink is non-null and is the view with R.id.PrivacyPolicyLink.